The recording screen's code is hard to read and maintain. The recorder setup uses bare numeric arguments for the audio source, output format and encoder. The private directory mode and the permission string are raw literals. Several fields and parameters have unclear names such as `recorder$delegate`, `i`, `o` and `launch`. Views are cast to Button when no Button-specific API is used. There are leftover unused locals and imports. The code should say what it means without reading like generated output. Recording behaviour must stay the same.

Right now `RecordFragment` holds a lazy `MediaRecorder` in a field called `recorder$delegate`. `getRecorder` unwraps it. `findCachedViewById(int i)` caches lookups by id, storing even null results. `setupViews` casts the record and stop views to `Button` just to call `setOnClickListener`, which exists on `View`. In `RecorderFactory` the recorder is configured with `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(1)`. Those integers correspond to `MediaRecorder.AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AMR_NB`, so the named constants can replace them with identical values. In the same way, `getDir("AudioType", 0)` is `Context.MODE_PRIVATE`, and the `"android.permission.RECORD_AUDIO"` literal is `Manifest.permission.RECORD_AUDIO`.

I'm keeping this a pure readability pass. I rename `recorder$delegate` to `recorder` and update its only reader, `getRecorder`. I call the view id `id` and the callback argument `status`. In `PermissionCallback` the launched job becomes `volumeJob`, and redundant `(Object)` casts on null-check arguments go away. The Button casts go too, which lets me drop the `Button` import. In `RecordStartListener` the unused `companion` and `dispatcher` locals and the `CoroutineDispatcher` import can go, and `android.Manifest` needs importing. I'm deliberately not touching control flow. The guard on `recordJob`, the ordering of setOutputFile/prepare/start, and the file naming all stay as they are.

One thing I still need to check: since `recorder` is public, anything else in the project referencing `recorder$delegate` has to be updated. A test should pin down that the factory's recorder gets the same source, format and encoder values. It should also check that `findCachedViewById` still returns null without caching when `getView()` is null, and that both click listeners are still attached.